ClubHelper, like several other classes, posts events through the opaque single-letter form c.a().d(...), which hides what happens. Readers and maintainers should see plainly that these events go to the default EventBus instance, with the same events and conditions as today.

Right now ClubHelper imports org.greenrobot.eventbus.c and calls c.a().d(...) in three places. One posts UpdateClubParamsEvent after a create flag is set. The other two post ClubLaunchpadShowEvent with true when count is at or below zero and false otherwise. The names c, a and d are unclear. By context they read as fetching the default bus and posting to it, so I use the readable EventBus.getDefault().post(...) and import EventBus. I keep each event object, its arguments and the count branch exactly as they are.

I am not touching threading, ordering or subscribers. Other classes that use the same form, such as RentalUtils, ShareActivity, the ads activities and the flow requests, get the same rewrite, and any remaining users of c probably still need a look. A test should check that a subscriber on the default bus receives ClubLaunchpadShowEvent with the expected flag on both sides of the count check.